When a message is made asynchronous and both of its ends sit on classifier-role lifelines, only the source lifeline's activations get reset. The target lifeline's activations are left stale. Both lifelines' activations should be reset so the sequence diagram stays consistent.

In resetClientActivations, I look up the server of the message's target presentation and, if it is an IClassifierRolePresentation, assign its getClients() list to clients. I then do the same for the source presentation. The second assignment overwrites the first, so when both ends are classifier roles the target's clients are dropped and the reset loop never touches them. The comment above the lookups even describes this overwrite as the behaviour.

The fix is to accumulate instead of assign: addAll each lifeline's clients into the ArrayList that is already created up front. Reusing that list also means I never mutate the list returned by getClients(), which assigning and then appending would risk. Duplicates are probably harmless if both ends sit on the same lifeline (a self-message), because resetting an activation twice should be idempotent. That still needs a check. I also need to update the comment. A test should use a message between two distinct lifelines and assert that activations on both are reset.